The locale string code is hard to read. In the plural pattern table, the local names for each regex and its content lambda are numbered out of step with the slot each one fills: the table's second slot uses names ending in 5, and some slots use 2 and 3. The `plural` helper calls its forms `word` and `nStr`, which hide which is singular and which is plural. The language menu loop also carries a needless cast. Please tidy these names so the code reads plainly, with no change to matching order or translated output.

The static setup in LocaleStrings fills a `patterns` array of regex/ContentLambda pairs and freezes it into `pluralPatterns` with `CollectionsKt.listOf`. The comments say this order is the order `translate()` scans in. The slot positions are right, but the local names are not. The pair in slot 1 is named `regex5`/`lambda5`, slot 2 is `regex6`, slot 3 is `regex2`, slot 4 is `regex7`, slot 5 is `regex3`, and slots 6 to 17 use `regex8` to `regex19`. Anyone checking which pattern sits where, or which pairs are meant to be compared (the "bookmark." versus "bookmark" pair, or the two "Nggak ada bookmark" patterns), has to map each name back to its slot by hand.

I want each local to carry the number of its slot, so `regexN` and `lambdaN` go into `patterns[N]`. I will renumber only the local names. Each regex string, each ContentLambda id (24, 8, 9, 10 and onward to 23) and each array index stays exactly as it is. Moving lines or reordering the array would change which pattern gets tried first. The comments rely on that order. One says a pattern "is only tried when every earlier pattern fails to fit", and the full-string matching notes depend on each pair staying where it is. So the statements keep their order and only the identifiers change. I could add a loop or a helper to build the pairs, and the repeated shape suggests it. But the explicit lines keep each comment beside the pattern it describes, and this is meant to be a rename, not a restructure.

`plural(String n, String word, String nStr)` uses `word` for the singular form and `nStr` for the plural form. `nStr` reads like another view of the count `n`, which is misleading. I will rename these to `singularWord` and `pluralWord`. The doc comment already describes a singular form and a plural form, so the new names match it. Callers pass arguments by position, so renaming the parameters does not touch any call site. The logic stays the same. Only the exact string "1" takes the singular branch, so "01" and " 1" still get the plural form, as the doc says.

In the language picker loop, the `(List<Pair>)` cast on `CollectionsKt.listOf(new Pair[]{...})` adds noise. Without it the element type still comes from the array passed to `listOf`. I still need to confirm that the `listOf` overload in use returns a generic `List` typed from its argument, so the for-each over `Pair` compiles without the cast. The codes "id" and "en" and their labels stay the same, which matters because `translate()` tests for "en" specifically.

The same kind of cleanup is going through other classes at the same time: clearer parameter and local names, and dropping redundant casts. Those are separate edits and nothing in this file depends on them. I should still check that nothing here refers by name to anything being renamed elsewhere.

Behaviour must not change, so tests should pin down what a rename could break by accident. For `translate()`, each of the 18 patterns should still map to the same ContentLambda id in the same order. Useful cases are "5 bookmark untuk Resep." versus the same text without the dot, "3 bookmark." versus "3 bookmark", and the two "Nggak ada bookmark dengan kata" strings, each reaching its intended entry. For `plural`, "1" should give "1 " plus the singular word, while "3", "01" and " 1" should give the count, a space and the plural word.